The LoganSquare mappers for the story publish models (StoryPublishConfig.VideoConfig, StoryPublishConfig, StorySceneInfo, its IntroInfo, StoryPublishPojo.Pojo and others) are written against reader and writer types imported from an `unnamed` package. LoganSquare's JsonMapper contract is built on Jackson's streaming parser and generator, so these mappers do not fit the base class they extend. They should work with Jackson's streaming API directly. Parsing and serialization should keep using the same JSON keys and the same null handling. These models then load and save through LoganSquare like every other model.

VideoConfig's mapper imports JsonWriter, JsonReader and JsonToken from a package called `unnamed`. It overrides parse, parseField and serialize with those types. Each string field is read with valueAsString((String) null). The fields are bitrate, frameRate, keyFrameInterval, resolutionHeight and resolutionWidth, stored under the keys "bitrate", "framerate", "kframeInterval", "resolution_hight" and "resolution_width". JsonMapper is LoganSquare's, and LoganSquare is Jackson-based, so these overrides probably don't match the abstract signatures. It is unclear what the `unnamed` types are. The fix is to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and change the method parameters to match.

I'm keeping the parameter names jsonReader and jsonWriter. Renaming them would touch every line for no gain. The only API difference I hit in this file is the string accessor: Jackson calls it getValueAsString(String defaultValue). currentToken() already exists on JsonParser. writeStartObject() already exists on JsonGenerator. The StoryPublishPojo.Pojo mapper uses getCurrentToken(), and both names are valid on JsonParser, so I'll leave those alone. I also won't touch the field keys. "resolution_hight" looks like a misspelling, but it is the wire key, and correcting it would break existing payloads.

The same import-and-signature swap has to happen in the StoryPublishConfig, StorySceneInfo, IntroInfo and StoryPublishPojo.Pojo mappers. Further mappers in the project probably need it too, and I still need to check the rest of each serialize body for writer calls whose Jackson names differ. A test should round-trip a VideoConfig with all five fields through LoganSquare and confirm the keys come back unchanged. It should check that an explicit JSON null yields a null field, since that is the default passed to getValueAsString. It should also parse a VideoConfig nested under "video_config" inside StoryPublishConfig, to confirm that delegating with the shared parser works from mid-stream.